The networking helpers use raw literals where Android framework constants exist. They look up the connectivity service by the bare string "connectivity", and the proxy decision compares the active network type against a bare 0. A comment is the only thing that says 0 means mobile data. I want these written with the named framework constants so the intent is plain to readers and checkable by tooling, with no change in behaviour.

Today getActiveNetworkType and isNetworkAvailable both call getSystemService("connectivity"). getProxyHost applies the system proxy only when getActiveNetworkType returns 0, and a two-line comment explains that 0 is ConnectivityManager.TYPE_MOBILE. The code works, but the meaning lives in literals and comments rather than in the code. Lint and IDE checks also cannot tie the string to a service type.

I'll swap the string for Context.CONNECTIVITY_SERVICE and the 0 for ConnectivityManager.TYPE_MOBILE. The proxy comment then shrinks to just the policy that the proxy is used only on mobile data. These constants have the same values as the literals, so behaviour does not change. The -1 fallback for a missing service or missing active network still never matches TYPE_MOBILE, so the proxy stays off in those cases. I'm keeping the deprecated NetworkInfo path as it is, because moving to NetworkCapabilities would change behaviour and belongs in a separate task.

The same cleanup is happening elsewhere, with getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. Any remaining literal uses of these constants across the project probably still need a look. A test should check that getProxyHost returns a proxy only when the active type is mobile and a default host is set, and returns null when the network type is -1.